In the opinion list row, the date line under the title looks different from the currency next to it. It uses a separate label style and takes its tertiary colour from a nested content group, while the currency uses the caption style and the flat colour palette. The two should match in style and colour source. The currency superscript should also use the project's current superscript helper, so the row keeps working with the shared utils and theme.

Today `OpinionListItem` passes the currency through `SuperScriptFormatter.superscript`, falling back to an empty string when the opinion is null. The date `Text` uses `EmeraldTheme.typography.label` and `EmeraldTheme.colors.content.textTertiary`. The currency beside it already reads `EmeraldTheme.colors.textSecondary` straight from the colours, and the new `EmeraldText` defaults to `colors.textPrimary`. So the theme probably exposes text colours flat now, and the `content` path is the odd one out. I switch the date to `typography.caption` and `colors.textTertiary` so the whole bottom row uses one scale. I also call superscript as an extension on the string. I import `app.ui.utils.superscript` in place of the formatter object, which still needs checking in the utils file.

Behaviour on null input must not change. A null opinion or currency still superscripts an empty string. A null timestamp still gives an empty string without calling `DateAndPriceFormatter.formatIsoDate`. Other callers of the old formatter or the `content` colours still need a look. A test should render a null opinion and one with no timestamp and assert empty texts. It should also check that the superscripted currency text is the same as before.